The gap separating the progress arc from its track comes out the wrong size, because the gap angle mixes density-independent and pixel units. The configured gap length should be converted to pixels so that the gap looks the same across screen densities.

Right now gapAngle divides the raw arcLength by toPx applied to the canvas width taken from drawScope.getSize(), multiplied by π, and then scales the result to degrees. That is backwards. The size from the draw scope is already in pixels, so running it through toPx converts it a second time. Meanwhile arcLength, which is probably a dp value, never gets converted at all. The angle therefore ends up off by roughly the square of the density factor. The comment's example of a length of 4 on a 100 px width giving about 4.58° only holds if both numbers are in pixels.

The fix is to call toPx on arcLength and use PackedSize.width of the size directly. Then both sides of the ratio are in pixels and the comment's arithmetic holds. I'm keeping the rest of the formula as it is, including the later min clamp against the progress sweep. A test should check that at a density other than 1 the gap angle equals toPx(length) / (width·π) · 360, and that the result does not change with density for a fixed dp gap relative to the dp width.